The playlist manager service builds every broadcast it sends (saved, error, expanded, loaded, not loaded) with the default intent category written as a hand-typed string literal. It works, but it is the one place in those intents that re-spells a framework value by hand, so a typo would compile cleanly and quietly stop receivers from matching. I want these broadcasts to use the platform's own named value for the default category. The delivered intents and what listeners receive must stay exactly the same. This is a readability and robustness cleanup, not a change in behaviour.

Today each broadcast this service sends is assembled the same way. It creates an empty Intent, sets an action string under the com.bellarix.dangdutevie namespace, and adds the category by passing the literal "android.intent.category.DEFAULT". It then attaches extras such as FILENAME, PLAYLIST_ID or STATUS and sends the intent through broadcastManager. That pattern appears in the saved path, in broadcastError, in the expanded path, in the loaded path and in the not-loaded path.

The problem is not a runtime fault. The literal and the framework constant Intent.CATEGORY_DEFAULT hold the same string, so the delivered intents are identical. The trouble is that the literal is a copy of a platform value. If it were ever mistyped, nothing would catch it, and receivers registered with the default category would simply stop seeing these broadcasts. Using the constant lets the compiler check the name and makes clear that it is the standard category.

I could go further and pull the whole broadcast construction into a helper, or turn the action and extra key strings into constants, since they repeat too. I'm holding back on that on purpose. Those strings belong to this app, and changing how they are defined or shared is a separate decision about which other code depends on them. The narrow change is to swap the category argument in each addCategory call and nothing else. The action strings, the extra keys, and the order of currentPlaylist assignment relative to putExtra stay as they are. Intent is already referenced throughout, so no new import should be needed.

There are few edge cases, because the value is unchanged. I still want to confirm that all five addCategory sites switch over, so no mix of literal and constant remains in this class. I also need to make sure broadcastError keeps reading this.status after callers set it, as its comment requires. That call happens before addCategory-adjacent extras and is not affected by this change. Other classes may build intents with the same literal; they probably deserve the same treatment, but that still needs a look and I'm not touching them here.

A test should pin down that each broadcast still carries exactly its action plus the default category, for example by capturing intents sent through the broadcast manager and checking that hasCategory(Intent.CATEGORY_DEFAULT) is true. It should also check that the STATUS, FILENAME and PLAYLIST_ID extras are unchanged for the loaded, not-loaded, expanded, saved and error paths.